The item page's properties dialog is still typed against the old service-layer response bean for item detail. The rest of the item page now reads its data from the app's own item models. The dialog should take the item's properties in the same model the page already loads, so it keeps compiling and working as before. Each row should show the property name beside its values.

Today ItemDetailPropDialog takes a list of ItemDetailQueryResponseBean.ItemDetailResponseBean.PropertiesResponseBean. Its nested PropAdapter is parameterized on that same bean, and convert binds propertyName to tv_prop_key and propertyValues to tv_prop_value. The item page around it, including ItemDetailAdapter's imports, is moving to app.item.model.ItemDetailPage and its nested types. The page will therefore hold ItemDetailPage.DetailItem.DetailProperty values rather than the old bean, so handing them to this dialog would no longer type-check. I could keep the old bean and convert between the two at the call site. That keeps a dependency on a service package the page is leaving, and it adds mapping code for nothing. The simpler fix is to switch the constructor parameter, the adapter's type argument and convert's parameter to DetailProperty.

This only works if DetailProperty exposes propertyName and propertyValues with types that setText accepts, so the convert body can stay unchanged. I should confirm that in the model. Callers that open the dialog, probably in the activity or the adapter, need to pass the new list type and still need a look. A test should build a few DetailProperty instances through ItemDetailPage and DetailItem. It should show the dialog and check that each row's key and value TextViews carry that property's name and values.